The sticker detail screen's onCreate holds throwaway local variables that are used once: a Window only there to add the translucent-status flag, and an AdRequest built just before each interstitial load. They add clutter. The screen should read consistently with the list screen and the GIF ad listeners, with the same behavior: translucent status bar on KitKat and up, and an interstitial reload after every close.

Today onCreate in FunStickDetaActivity fetches getWindow() into a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS inside the KITKAT check. It also builds an AdRequest into a local named adRequest twice: once in the onAdClosed override of the interstitial's listener and once right after the listener is set. Each local is used exactly once, so I inline them by calling getWindow().addFlags directly and passing new AdRequest.Builder().build() straight to interstitialAd.loadAd. Once the Window local is gone, nothing else in this file probably uses android.view.Window, so that import goes too. The compiler will flag it if I'm wrong.

Behavior has to stay identical. The SDK_INT guard is untouched. The reload in onAdClosed still matters because an interstitial shows only once. The initial load still happens before nameText reads stickerPack.name. I make the same edits in FunStickListActivity and tidy the extra parentheses in the GIF ad listeners so every screen reads alike. Nothing new needs a test. A manual check should confirm the status bar is still translucent and that a second interstitial still loads after the first one is closed.